The good lesson video screen has two problems. When loading the business-unit phases fails, nothing is shown, and the user is left without feedback. Separately, while an upload record is being submitted, leaving the screen does not cancel the page, phase or filter requests. They keep running until the upload finishes, and could still try to reach a screen that is gone. A phase load failure should appear as a normal (non-pull) error. Leaving the screen should always cancel the tracked requests, whether or not an upload is in progress.

Right now `loadChildBUPhases` shows the non-pull loading view, but its `onFailure` is empty. A failed phase request therefore never reaches the view. The other handlers in this presenter use `ifViewAttached`, so I will use that too: report the throwable through `view.showError(e, false)`. The `false` marks it as a non-pull error, which matches how the request started. Going through `ifViewAttached` covers the case where the failure arrives after the view has detached. I also need to update the javadoc, which currently says failures are not reported.

The second problem is in `clearDisposables`. It only calls `super.clearDisposables()` when `uploading` is false, and `submitUploadRecord` sets that flag until its own `onSuccess` or `onFailure` runs. So one slow upload holds every unrelated tracked request open past the point where the presenter wanted them gone. Only a later call to `clearDisposables` would release them. The guard was probably meant to protect the upload itself. The simpler fix is to clear unconditionally and let the upload record request run on its own, since it is apparently not tracked as a disposable and clearing would not touch it anyway. I still need to confirm that in `submitUploadRecord`'s observer setup. The `uploading` flag stays, but it no longer gates clearing, so its field doc and the comment in `submitUploadRecord` must stop saying that clearing does nothing while it is true.

A test should check two things. First, a failing phase request calls `showError` with `false` on an attached view and does nothing on a detached one. Second, `clearDisposables` disposes the page, phase and filter subscriptions even while an upload is pending.